ResultActivity carries several statements that do nothing. One call opens a SharedPreferences editor and drops it. Another builds a File for a "Photo AI" path that is never used. Two locals copy BitmapHolder.bitmap, and one of them is never read. A RequestManager is held in a variable only to be used once. The storage permission is spelled as a raw string literal. This dead code makes the screen harder to read and makes it look as if something is saved or written when nothing is. The screen should be tidied so that every statement has a visible purpose, with unchanged behaviour: the same image displayed, the same permission request, the same save flow.

Right now onCreate calls getApplicationContext().getSharedPreferences("Photo_Ai_pref", 0).edit() and discards the editor. Nothing is put or committed, so it has no effect I care about. Further down, bitmap2 is assigned from BitmapHolder.bitmap and never read. A new File("Photo AI", "photo_ai_" + fileName) is built and thrown away. bitmap3 and requestManager exist only to feed a single Glide chain. requestStoragePermission builds a string array holding "android.permission.WRITE_EXTERNAL_STORAGE" and a SaveImageTask in separate locals before calling Permissions.check.

I plan to delete the dead statements outright and collapse the Glide call to Glide.with(this).asBitmap().load(BitmapHolder.bitmap) with the same disk cache options, targeting compareView. For the permission I use Manifest.permission.WRITE_EXTERNAL_STORAGE, whose value is that same string, and construct SaveImageTask inline. I could keep the locals and just rename them, but they add nothing. Dropping the RequestManager import also keeps the file from carrying an unused import. The order of evaluation barely matters here. BitmapHolder.bitmap is still read at the same point in onCreate, and fileName is still assigned before any of this.

The same cleanup belongs in the related classes so the pattern is consistent. SaveImageTask reads activity.bitmap directly and drops a Uri.fromFile(...).toString() whose result is discarded. BitmapHolder loses a static block that resolves a pictures path and keeps nothing. ImageLoadTask and VisibilityTask lose redundant locals. A test or manual check should confirm three things. The result screen still shows the bitmap handed over through BitmapHolder. Tapping save still triggers the WRITE_EXTERNAL_STORAGE request and then SaveImageTask. The saved PNG still lands under myDir with the IMG_ prefix.